The view binding classes look up their child views through an opaque helper, d_2.x in androidx.collection, whose name says nothing about its purpose. The lookups should go through the standard androidx view-binding child lookup instead, so the code reads clearly and depends on a documented library API.

PopupGroupBroadcastDeleteMenuBinding's bind method finds deleteMenuRoot and menu_arrow by calling d_2.x(id, rootView), casting the result, and breaking out of the missingId block on null. The id variable is set before each lookup, so the exception names the first child that is missing. The problem is the helper itself. It is imported from androidx.collection and has an unclear name, so a reader cannot tell what it does or rely on it. I'll import androidx.viewbinding.ViewBindings and switch to ViewBindings.findChildViewById(rootView, id). This is the documented API for this lookup, and it takes its arguments in the other order.

The id assignments, the casts, the null checks and the check order stay the same, so which id gets reported on failure does not change. The same swap is needed in the other binding classes that use d_2.x. That includes the ones with no cast, which probably rely on the generic return type. A useful test inflates a layout with one child removed and checks that the exception names that id.